A refund record that has no progress logs should still open the refund progress screen cleanly. Opening progress for such a refund is suspected to crash or leave the screen half-built. This needs a regression test so the case stays covered.

The existing test for a state 5 refund seeds a refund, taps "退款", and checks that the progress screen shows "退款成功" and "退款完成". It never covers a refund whose "logs" field is null, which backend data could plausibly send. If the progress fragment dereferences logs while binding, it probably throws before the RecyclerView gets its adapter, or takes the whole screen down. Only the test changes here. Any fix in the fragment, such as treating null as an empty list, sits in other code that still needs a look.

The test seeds a refund with seedRefund(state = 5) and sets "logs" to null in the held refunds map. It then taps "退款", clicks tvToProgress, and asserts that the destination is refundProgressFragment. Checking text won't work because an empty list shows nothing. So the test asserts that rvProgress has a non-null adapter, which shows that binding ran past the missing logs.